Several list adapters and screens still cast the results of holder.getView, GsonUtil.gsonToBean and getParcelable explicitly, as in "(ImageView) holder.getView(R.id.iv_avatar)" in EvaluationInfoAct's review list. These helpers already return the type the caller assigns to, so the casts are noise. They add clutter, can raise redundant-cast lint warnings, and make the adapter code harder to scan. The wanted outcome is that these call sites read without the explicit casts while rendering the same views and data in the same way.

In EvaluationInfoAct the convert method of the BaseRecyclerAdapter fetches the avatar, the three image views and the five star views. Each call has the form "(ImageView) holder.getView(...)". The cast is probably redundant because ViewHolder.getView is generic and infers its return type from the assignment target. The other screens in this sweep already rely on that inference in their cleaned-up form: OrderFgm, MyCollectTeachFgm, MyCollectWordFgm and PinOrderInfoAct. The same goes for GsonUtil.gsonToBean, which takes a Class argument, and for Bundle.getParcelable. I still need to confirm getView's signature in the ViewHolder class, since dropping the cast only compiles if it is generic.

The work is simply to delete the cast on each assignment and keep the declared local types, ImageView or TextView. Nothing in the assigned variables, the Glide loads or the setText calls changes. I am not switching to holder.setImage-style helpers or renaming anything, because that would widen the change. The comment that star1..star5 must stay in that order for StarUtil stays as it is, and so does the declaration order. Since generic inference still inserts a checked cast at the assignment, a mismatched layout id still fails with a ClassCastException, just as it does now.

No behaviour should change, so a compile plus lint run is the main check. Lint should stop reporting redundant casts at these call sites. A quick manual pass over the review list should show the avatar, the images and the star rating rendering as before.